The analytics center currently knows about announcement data and in-app browser navigation just so the announcement sheet can open its action link. Analytics should stay focused on tracking events and no longer depend on announcement models or navigation, while the sheet keeps opening its link unchanged.

AnalyticCenter holds redirectAnnouncementAcitonUrl, which reads actionUrl from an AnnouncementData and, when the activity is non-null and the URL is neither null nor empty, calls Navigation.navigator.openChromeTab. That one method is why the class imports Activity, AnnouncementData and Navigation, which ties the analytics package to a UI model and to navigation. The only caller I expect is the announcement dialog, so the method belongs with it. I'll move it there as a private extension on AnalyticCenter with the same name. Existing call sites inside AnnouncementDialog can then compile as they are, and nothing outside can reach it. The three imports leave the analytics file.

The body stays the same, including the null-activity and empty-URL guards. The dialog needs imports for Activity, AnalyticCenter and Navigation. I still need to search the project for any other caller of the old member, since a private extension would break it. A test should check that a valid URL opens a Chrome tab, and that a null activity or an empty URL does nothing.